The call that builds an ImageScene in createScenes uses named arguments that no longer match the constructor's parameter names, and it passes one bare positional zero in the middle. Scene creation should compile again and say clearly which value goes to which parameter.

In createScenes, for each bean that has a matching subtitle at index i, an ImageScene is added to createVideoBean.scenes. The call uses the names bean, subtitles, startOffsets and endOffsets, a bare 0, and then sceneEffects. The ImageScene parameters are probably now named image, titles, voices, audioFiles, duration and effects. If so, the old names do not resolve. The unnamed 0 placed between named arguments is also fragile, and it hides that it is the duration.

I will map each value to its new name by position and keep the values the same: the bean, a one-element list holding subtitles[i], arrayListOf(0), arrayListOf(""), duration 0, and the same effects block. I will also name duration so every argument is named. Reordering the arguments or relying on defaults would only hide the mapping. Other places that construct ImageScene, or that read fields like subtitles or sceneEffects, probably need the same renames and still need a look. A test should check that each scene built here gets the right image, its single title, one voice of 0, one empty audio file, duration 0, and the expected effects.